The drawer popup in the video parse screen that lets the user pick a playback speed is named as if it were a generic custom drawer. Nothing in its name says it is the speed picker, so anyone reading the click handling or adding another drawer has to open the class to learn what it does. The speed drawer should have a name that says what it is, and every place that uses it should follow. Speed selection must behave exactly as it does now. This matters for readability and to leave room for other drawers later.

This listener keeps a reference to the popup view nested in VideoParseActivity, five TextView labels and an integer mode. On a click it switches on mode: 0, 1 and 2 forward to dispatchSpeedOption0, dispatchSpeedOption1 and dispatchSpeedOption2 on the popup, passing the labels and the clicked view. Case 3 has its own branch, and default catches everything else, negative values included, as the comment says. Every one of those option methods is about speed, yet the type is called CustomDrawerPopupView, which says nothing about its job. That is the whole problem. The logic is fine; the name is unclear.

I am renaming the nested class in VideoParseActivity to SpeedDrawerPopupView. Because this listener names that type in its field, its constructor parameter and the local variable in each branch, all of them have to change with it or the code will not compile. Java has no type alias, so I cannot keep the old name working next to the new one. I also rule out a leftover subclass under the old name, since it would keep two names alive and defeat the point. A plain rename everywhere is the clean option.

Outside this file I still need to find every place that builds a DrawerPopupClickListener, which is probably inside the popup class itself, and every other use of the old name, including any layout or reflection lookup that might refer to the class by its full name. Anything referred to by a string is the risky part, because a missed string would fail at run time, not at build time. I am not changing the mode numbers, the label order or the switch layout, so the fall-through to default for out-of-range modes stays as it is.

Tests should pin down that modes 0, 1 and 2 each reach the matching dispatchSpeedOption method with the labels in the same order. They should also check that an out-of-range value such as a negative mode still lands on the default branch. A build that compiles cleanly confirms the rename reached every place that names the type directly.